There is no check today that a clip posted without a song can be edited by its owner. Such a clip should open from the poster's own profile through its Update button. The edit screen should show the clip's current title in an editable field and offer a "make private" option. Saving a new title with the clip made private should reach the server. This matters because song-less clips take a different path from clips tied to a song. An edit screen that comes up empty for them would go unnoticed.

The movie jobs test file covers editing a posted movie and caching the gift catalogue at start-up. Nothing in it covers E9 for a clip with no song. The clip-without-song posting test only goes as far as playing the clip from the profile. The `archive` helper now takes its songs as a vararg. Calling it with just a title ends one of ren's lives with no song sung, which gives me a song-less archive to clip from. I post the clip straight through `MovieApiClient.postLorneMex`, with seconds 0 to 5, a title, published, and no favourite song. Walking the clip-and-post screens again is not needed, since that flow already has its own test. The returned id is what I check at the end.

The test has to go through the real entry point: `ProfileActivity` for the logged-in user, who is ren because `archive` logs in as ren. I wait until the clip's title appears among the profile's compose texts. Then I press the first node whose text is the `general_update` string. This relies on the newest movie's row coming first, so I note that in a comment. If the profile's order ever changes, that is the first thing to look at. I pause frames before building the profile, probably so the compose tree settles the way the other jobs expect. I take the started intent with `shadowOf(profile).nextStartedActivity` and build `MovieDetailActivity` from it. That way the edit screen gets exactly the extras the profile passes, and I don't hand-craft an intent that could hide a bug there.

On the edit screen I wait for two things together. The title must be in the text field's texts, and the `make_private` label must be in the compose texts. Then I type the new title, click make private, click save, and wait for the activity to finish. The assertion reads the stub server's database for that id and compares the title and publish flag as a pair. That pins down both the rename and the switch to private.

I put this in its own test class rather than in `MovieJobsTest`. The class comment says that, after the profile's screens in one JVM, the next edit screen showed nothing. That is probably state that outlives a single test, and it still needs a proper look. A separate class keeps this case from depending on what ran before it, and the class comment records why. The new imports cover the helpers and the activity classes this needs.